The auction list view model no longer builds against the shared observer helpers and base view model. Its calls use old parameter names and a state getter that don't match the current API. The other auction view models have the same drift. The auction module should compile again, with the list screen behaving as it does now: refresh auctions when logged in, show each emission, and track the loading state.

In AuctionListViewModel, the completable that refreshes auctions is subscribed with a ViewModelCompletableObserver using errorConfig and onSuccess. Both list-state updates read the current state through getState().copy(...). The rest of the module has moved to other names. A completable finishes with onComplete, not onSuccess. The error-display setting is called observerConfig. The sibling view models already read and write the state through a state property. So I rename the arguments to observerConfig and onComplete and replace getState() with state. The logic itself doesn't change: the refresh still runs only when userUseCase.isLoggedIn(), the log message stays, and a true synchronization emission still means LOADED while false means LOADING.

AuctionDetailsViewModel needs the same treatment. There, onSuccess on a stream observer becomes onNext, onFailureConfig becomes observerConfig, and some state fields get renamed. The comment view model's doFinally flag becomes shouldPostProgress. A test should pin down that auctions emitted by the use case replace the list in the state, and that the loading state follows the synchronization flag.